When the "add to playlist" button is in its disabled state, it still looks tappable and still responds to taps. A click listener left over from an earlier binding can fire. A disabled add button should be truly inert, and it should work again once it is re-enabled.

In the not-yet-added path, the isDisable branch sets the background tint to R.color.background, shows the "add" text and the plus icon, and then sets isEnabled and isClickable to true. The comment there already admits that this branch never sets a click listener. Because the view is rebound, a listener attached by an earlier binding probably stays on btnAddNewPlaylist, so tapping a "disabled" button can still run that old add action. The cause is that the branch only changes the visuals and actively re-enables the button.

My fix in the disabled branch is to clear the listener with setOnClickListener(null) and set isEnabled and isClickable to false. Turning those flags off would probably block taps on its own. Clearing the listener as well means no stale callback survives even if something later re-enables the view. The catch is that a rebound button now stays disabled, so the enabled else branch must set isEnabled back to true. I still need to check that the rest of that branch installs a fresh listener, because setting a listener probably makes the view clickable again. A test should bind the button disabled after an enabled binding and assert that a tap does nothing. It should then rebind enabled and assert that a tap does act.